In the contacts list, a contact with no photo whose name starts with something other than a letter (a number such as "911", say) can show whatever the recycled row last held, such as another contact's photo or letter tile. Such rows should show the default user photo instead.

When binding a row in GPS_CountriesAdapter, a contact with a photo gets the rounded bitmap, and a letter initial gets the material letter tile with a random color. When there is no photo and the initial `c` is not a letter, nothing is set at all. Neither view's visibility nor its content is touched, so a recycled holder keeps the previous binding's image or tile. The fix is to cover that case: an else branch makes `img_photo` visible, hides `mateial_letter`, and sets the default bitmap `b`. I am assuming `b` holds the default user image. I want both visibilities set explicitly, not just the image, because the prior state could be either view. I also update the stale comment.

The test should rebind a holder that earlier showed a real photo (position 1, Ada) to a digit-named contact without a photo. It should then assert that the photo is visible, that its bitmap matches the decoded `R.drawable.user` resource, and that the letter view is gone.